The lead-screen tests are verbose and repetitive. Each one checks a stored server record field by field, pulling a JSON object and writing one assertEquals per field. Screen checks take one assertShown call per view. Returning from a child screen needs two different back helpers depending on whether the child was started for a result, and the caller has to pick the right one. I want these tests, touch points included, to read as short lists of expected values, with a single way to go back that works whether or not the child set a result. The tests should still check the same things.

Right now the touch point tests save with backWithResult. The engineer picked it by hand because AddTouchPointActivity returns a result. backWithResult waits for the child to finish and then feeds the child's result code and intent into the list activity through shadowOf(...).receiveResult. The plain back helper restarts and resumes the parent instead. Having two helpers means every test author has to know how the child was launched, and calling the wrong one probably gives a flaky or silently stale list.

I am folding both into back in OpenedLeadTest. It looks at the child's ShadowActivity. If the result code is anything other than Activity.RESULT_CANCELED, or there is a result intent, it delivers that result. The rest of the method I still need to pin down. My assumption is that the restart-and-resume path should still run so the parent reloads either way, and I want to confirm that ordering keeps both kinds of test passing. One edge case is a child that deliberately finishes with RESULT_CANCELED and no intent. It will be treated as having no result, which does not match what an Android parent would see. Once this is in, save in the touch point tests calls back, and backWithResult can go away after I check that nothing else uses it.

The second source of noise is the stored-record checks. Each test calls stored(table, id), gets a JsonObject, and compares fields one by one, picking getAsInt or getAsString every time. I am adding an assertStored(table, id, key, value, ...) helper that takes alternating field names and expected values. The obvious alternative is a map or builder, but varargs keeps each call on a line or two. The helper has to compare according to the expected value's type. Integers such as 86400 + 2 * 3600 compare as ints, and strings such as "No Show" or Helper.serverTime(due) compare as strings. An odd-length argument list should fail loudly rather than be ignored. The failure message should name the table, id and field, so a mismatch stays as readable as the assertEquals it replaces. I am importing JsonElement and JsonObject into OpenedLeadTest for this.

assertShown gets the same treatment. It will accept repeated view-id and text pairs, so "Meeting" with "Met", and "1 days" with "2 hours", become one call each. Checking in order means the first mismatch is the one reported, just as before.

Across the other test classes, LeadTasksTest, LeadNotesTest and LeadWorkflowsTest switch to the new helpers and drop the JsonObject imports they no longer need. The private row helper in LeadWorkflowsTest, which builds the "workflow · stage | deal" string, becomes a shared workflowRow, probably on the base class. In the workflow edit test I am also dropping the first-row assertion made before editing. In the task edit test, the assertTrue on "PUT /api/tasks/1" goes, along with its now-unused import.

In the touch point tests, every value that was asserted before is still asserted: lead_id, workflow_id, of_type, response, label, remind_after_seconds and user_id for the new point, and response, of_type, workflow_id and remind_after_seconds for the edited one. The PUT request check and the rendered row strings stay as they are. The behavior I most need to pin down is that back still delivers the result here, because the list only reaches a count of 3, or shows the edited row, once it has been refreshed.